A SlipButton created in code with no layout attributes does not work. It has no on/off backgrounds and no initial state, so it probably shows nothing useful and cannot be toggled. It should display as a switch, start off, and turn on when tapped, just as one inflated from XML does.

In the constructor, after the click and touch listeners are set on the inner layout, the code returns early when attrs is null. Everything after that point is skipped: reading texts, colors and the bgOn/bgOff drawables, and applying an initial state. changeStatus depends on bgOn and bgOff, and those only come from attributes. So a switch built with new SlipButton(context) has null backgrounds, and a tap most likely fails inside changeStatus or does nothing visible.

I keep the early return for texts and colors, because they have no obvious defaults. Before returning, I load ic_ios_style_toggle_on and ic_ios_style_toggle_off, the toggle backgrounds the layouts use, and call changeStatus(false) so the switch starts off. I could instead make changeStatus tolerate null drawables, but that would leave the switch invisible. The test builds an activity, adds a code-made SlipButton, idles the looper, touches R.id.layout, and asserts getChecked() is true.